The list views hold the record being added, edited or deleted in a field with a bare numeric-suffix name: `so1` in the standing-order view, and `a1`, `c1` and `ccy1` in the account, category and currency views. Beside `so` and `oldSO`, the name `so1` does not say what the field is for. Readers have to trace each method to learn that it is the record the current operation acts on, which is distinct from the cursor selection `so`. I want these fields renamed so their role is obvious, consistently across the views, with no change in behaviour.

In the standing-order view there are three fields: `so`, `oldSO` and `so1`. `so` is the current selection, and it is filled by the new record when the list was empty. `oldSO` holds the pre-edit copy that `editStandingOrder` deletes and logs as -6. `so1` is set at the top of `newStandingOrder`, `editStandingOrder` and `deleteStandingOrder` to the order passed in. That order gets saved or deleted, serialised into sync records, and added to or removed from the end-date index. The name `so1` hides that role, and it sits right next to `so`, which has a different role, so the two are easy to confuse.

I'm renaming it `targetSO`, the record the operation targets. The sibling views get the same prefix: `targetA`, `targetC` and `targetCcy`. I could turn the field into a local, since each method assigns it from its parameter first. The category view, though, reads `c1` later in its background rename and reassign work (`tempCategory.current += ...`, `updateCategoryName`), so at least there the field carries state over to the worker thread. The account view's rename path may do the same and needs a look. Removing the field would change more than naming, so I'm keeping it a field in every view and only renaming it.

Every read and write has to move together. In this file that means the save and id assignment in `newStandingOrder`, the type-6 sync record, the null-`so` fallback, `addIndex2` under `showEndDates`, and the returned id. In `editStandingOrder` it means the save and the +6 sync record. In `deleteStandingOrder` it means the delete, the -6 record and `deleteIndex` by object. The `else` branch keeps deleting by `startPos + currentPos`. `oldSO` and `so` keep their names. I also need to look for uses of `so1` in the rest of the file outside these methods, such as `run()` or drawing code. Other classes that reach into these package-private fields by name, such as forms or sync code, would also break, so the whole project needs a search for `so1`, `a1`, `c1` and `ccy1`.

Behaviour must not change. A regression test should add a standing order to an empty list and check that it becomes the selection and that the returned id matches the stored one. It should edit one and check that the sync records come out as -6 for the old version followed by 6 for the new. It should delete one both with and without `showEndDates` and check the index and `numItems`. For categories, deleting one with a balance should still move that balance into "None".